The selvator list fragment does not build against the project's real dependencies. Its imports name packages that do not exist in the app: lifecycle, JSON, logging, HTTP body and Rx scheduler classes. Its pull-to-refresh and popup code calls one-letter methods and fields whose meaning is unclear. Please make the fragment compile against the libraries the app actually uses (AndroidX, OkHttp, RxJava, SmartRefreshLayout, XPopup and the app's own utilities) through their public, readable APIs. Refresh, load-more, long-press popup and praise request behaviour should stay exactly as it is, so the module builds and can be maintained.

Today the fragment imports ViewModelProviders from support.lifecycle, JsonUtils and CommonUtils from common.*, BaseItemAdapter from recycler.adapter, and MediaTypeFactory, RequestBody, Logger, MainSchedulers and RxSchedulers from bare packages named http, log and rx. None of these match where the classes really live. The rest of the file talks to SmartRefreshLayout and AttachListPopupView through names like A(true), b0, C(...), q(), p(), l(...), s(false), and popup fields y, z, o, n, A, a plus a method o(). Nothing about these says what they do, and they are not the public API of those libraries. So the file neither compiles nor reads.

The cause is that this code is written against an unclear surface rather than the real library types. I could add shim classes under the current package names so the imports resolve. That would keep the opaque calls and leave two layers to keep in sync. The better fix is to point each import at the real class: androidx.lifecycle.ViewModelProviders, util.json.JsonUtils, app.common.util.CommonUtils, app.recycler.adapter.base.quick.BaseItemAdapter, okhttp3.MediaType and RequestBody, util.log.Logger, io.reactivex AndroidSchedulers and Schedulers. Then each opaque call gets replaced by the library method it must correspond to, judged from how it is used.

The refresh mapping needs care, because a wrong guess changes behaviour quietly. A(true) at setup enables load-more. b0 is assigned the RefreshListener, so it is setOnRefreshListener. C takes the LoadMoreListener, so it is setOnLoadMoreListener. In the state observer, code 1 calls s(false) and code 2 calls l(false), so those are finishRefresh(false) and finishLoadMore(false). The page-loaded branch calls l(true), so that is finishLoadMore(true). p() appears wherever there is no more data: a null adapter, an empty rows list, and code 3. That makes it finishLoadMoreWithNoMoreData. q() closes the first-page load, so it is the no-argument finishRefresh(), not the false variant. Keeping those two distinct matters.

For the popup, y receives the string array with "删除", so it is data. z is the empty int array, so it is iconIds. The += 0 lines touch the default offsets: o maps to defaultOffsetX and n to defaultOffsetY. A holds the SelectListener, so it is selectListener. a takes popupCallback, so it is popupInfo. The trailing o() call is show(). The field o and the method o() share a letter, so I have to keep the two apart rather than rename by pattern. In the praise call, the body is built with MediaType.parse for the same "application/json; charset=utf-8" string. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which keeps the documented contract: background request, result delivered on the main thread.

Other files move along with this one. TorneBexListDetailActivity, TorneBexHonorDetailActivity and SelvaTorHonorDetailActivity use the same refresh-layout calls, the same adapter calls (g/e become addHeaderView and isFirstOnly, and s becomes openLoadAnimation where it is called, since TorneBexHonorDetailActivity uses setViewType instead) and the same f.b0/f.v request-body imports. They get the same mapping so the module compiles as a whole. Any remaining callers of the old packages probably need the same treatment, which I still need to check across the project.

A test should pin down the refresh state machine. A first-page result finishes the refresh. States 1 and 2 finish refresh and load-more with failure. State 3, an empty page and a missing adapter all mark no more data. A non-empty page finishes load-more successfully. It should also check that a long press shows a popup with the single "删除" entry. Finally, it should check that the praise request carries the JSON media type and reaches likeObserver on the main thread.